Several of our dependency factories, including the one that builds DeviceDetailsViewModel, implement and accept types with unclear names (a.a.c_2 and javax.a.a_2) rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to use with the rest of our Dagger wiring, since nobody can tell at a glance what contract they follow. I want these factories to use the well-known Factory and Provider types, with the same behavior as now: nothing is built in create, and every get builds a fresh view model.

DeviceDetailsViewModel_Factory holds three providers, for GetDeviceUseCase, RemoveDeviceUseCase and RelativeDateFormatter. Its get delegates to the static provideInstance, which calls get on each provider and passes the results into a new DeviceDetailsViewModel. The static create only wraps the providers in a new factory and queries none of them. The class is declared to implement a.a.c_2<DeviceDetailsViewModel>, and every field and parameter is typed javax.a.a_2<…>. What those two types are is unclear from their names, even though they are used exactly as a factory contract and a provider with get.

The need is readability and fitting in. Every other factory being reworked has the same unclear types, and some also call a.a.f_2.a for null checks on provided values. The intended types are dagger.internal.Factory and javax.inject.Provider, with Preconditions.checkNotNull in place of f_2.a. Using them lets the factories plug into standard Dagger-generated components and makes the laziness guarantees in the doc comments mean something a reader can check.

In this file the names are already written fully qualified inline rather than imported, so I keep that style and write dagger.internal.Factory and javax.inject.Provider in the class declaration, the fields, the constructor, provideInstance and create. That leaves the import block alone, so RelativeDateFormatter and the others are unaffected. I could add imports as the sibling files do, but here that means reordering imports for no behavioral gain. Java has no type alias, so I cannot simply rename the old types. Adding an adapter between the old and new provider types would keep the confusion alive.

Behavior must not move. Argument order stays deviceUseCase, removeUseCase, dateFormatter. provideInstance still calls each provider exactly once per build, and create still returns a factory without touching any provider. The risk is at the call sites. Anything that passes a javax.a.a_2 into create or the constructor, or stores this factory as an a.a.c_2, stops compiling. So the component or module that wires DeviceDetailsViewModel probably needs the same change, and I still need to search for any remaining references to a.a.c_2, javax.a.a_2 and a.a.f_2. Whether those types can then be deleted also needs a look.

A test should pin the contract the doc comment promises. Calling create with counting Provider fakes must not invoke any of their get methods. Each call to get on the factory must invoke each provider once and return a distinct DeviceDetailsViewModel built from those values. Compiling the wiring code against the new types covers the rest.